The cash-register report PDF is written to the root of external storage and then handed to the mail program. This fails on newer Android versions, which restrict access to shared storage. The report should be created privately within the app and still attach correctly to an email.

Right now, cCaja builds a timestamped name of the form "siodroid" plus the date plus ".pdf". It writes the file under Environment.getExternalStorageDirectory(), and the mail intent then uses that absolute path. That path needs storage permission, and on recent Android releases apps cannot write there freely. Handing a raw file path to another app is also a problem, since the mail app may not be able to read it. I'm moving the file into the app's cache directory through a cacheDir value. That needs no storage permission, and the file is temporary anyway. The mail program will read it through a FileProvider instead of a file path.

The Environment import goes away. Elsewhere, cacheDir has to be defined from the Context. I also need a FileProvider declared in the manifest, plus a paths resource that exposes the cache directory. The intent must use a content URI and grant read permission. Whatever code currently builds a file URI from fileName probably needs a look. A test should confirm that the PDF lands under the cache directory and that the attachment opens in the mail app.